SignUpBaru still extends a project-local base activity and imports the request encoder from an old package. Its token callback is also registered through an unclear single-letter method. The screen should sit on the standard AndroidX activity and use the app's network encoder. Then it matches the other migrated screens and stays readable.

Right now SignUpBaru extends receiver.BaseActivity and imports RequestEncoder from encoding. In onCreate it reads ANDROID_MACHINE_ID from the launching intent. It then fetches the instance id task from FirebaseInstanceId with FirebaseAppProvider.getDefault() and attaches a RequestEncoder(9, this) through a method named b. Other activities such as MainActivity, MainKaryawanActivity and MemberProfile are moving to AppCompatActivity and to app-level packages. This screen should follow the same pattern so it stops depending on the old base class.

I'll switch the superclass to androidx.appcompat.app.AppCompatActivity and import RequestEncoder from app.network. I'll replace b with addOnCompleteListener, which makes it clear the encoder is a completion listener. The result of e() may still need a look to confirm it offers addOnCompleteListener. RequestEncoder must keep accepting (int, activity) and must implement the completion-listener interface. I also need to check whether BaseActivity supplied any behaviour this screen relied on. A test should launch the screen with a machine id and confirm that the registration callback still fires.